The generated GraphQL mutation classes import Apollo's ResponseWriter under the alias p_2, and every marshaller's marshal override declares its parameter with that alias. A reader can't tell from the signature what type the writer is without jumping back to the imports, and the alias makes these classes harder to follow and maintain. I'd like the writer parameter in these mutation classes to read as a plain ResponseWriter. Serialization behaviour must stay exactly as it is: the same fields written in the same order, and fragment fields still written into the parent object.

Right now the file imports com.apollographql.apollo.api.internal.ResponseWriter as p_2. Each ResponseFieldMarshaller's marshal(writer: p_2) uses that alias: on Data, on AddCartItem, on Cart, and on the nested Fragments. The bodies then cast the writer to the fully qualified ResponseWriter before calling K, L or H. The alias adds nothing. It is the same type, only spelled in a way nobody can read. I'm not sure why it was named that way, but keeping it costs readability every time someone opens one of these classes.

The smallest fix is to import ResponseWriter under its own name and change each marshal parameter to ResponseWriter. I'm leaving the other aliases (f_2, j_2, n, r_2) alone. Renaming all of them would widen the edit across many types for no functional gain, and the writer is the one that sits in every override signature. Because the import and the type are the same, the override still matches ResponseFieldMarshaller. The existing casts to the fully qualified ResponseWriter become redundant but remain harmless. I'll leave them so the change stays a rename.

The same alias is used in the sibling mutation files: LoginMutation, UpdateAddressMutation, AddAddressMutation and SetShopOnCartMutation. Each needs the same import and signature change, or the aliases will be inconsistent across the package. Once a file's import is no longer aliased, any remaining use of p_2 in it would fail to compile. So I need to search each file for any other use of p_2 outside the marshal signatures before finishing.

A test should confirm that marshalling a Data instance with a nested cart fragment produces identical output before and after the change. That means __typename is written first and the fragment fields sit in the same object, not under a nested key.